Settings changed while the device is offline never reach the server. The "modified" flag is cleared even when nothing is sent, so later syncs skip the change. A settings change made offline should still be sent the next time the settings sync runs with a connection.

Right now updateToServer reads key_is_modifed and parses it with Boolean.parseBoolean. When the flag is "true" it calls updateSettingsPreference and calls saveSettingsOnServer only if isConnectingToInternet reports a connection. It then stores "false" no matter what. Offline, the flag is cleared with nothing sent, and the pending change is lost for every later call. The simplest fix is to move the reset inside the connectivity branch. The flag then drops to "false" only on the path that calls saveSettingsOnServer, and stays "true" otherwise, so a later call retries. I also update the doc comment to describe this.

One caveat is that saveSettingsOnServer may be asynchronous or may fail. Clearing the flag right after calling it still assumes success. Probably that method should own the reset, which needs a look. Tests should check that the flag stays "true" when offline and becomes "false" when online.